Text and icons inside the padded card container use the palette's onSecondary color, which doesn't read well on the card's secondary background and doesn't match body text elsewhere. Content in these cards, enabled or disabled, should use the app's regular text color so it looks consistent.

PaddedContainer builds its default CardColors with containerColor and disabledContainerColor set to AppColorsLocal.current.secondary. contentColor and disabledContentColor are set to onSecondary. Anything inside that doesn't set its own color inherits onSecondary through the card's local content color. In our palette onSecondary is probably meant for content on secondary-filled accents, not for general body text on a light card surface. So cards show text in an off color. I'll switch both content colors to AppColorsLocal.current.text and leave the container colors, border and elevation as they are.

Changing the default is better than passing colors at each call site, because every caller that relies on the default gets fixed in one place. Callers that pass their own colors are unaffected. I still need to check for any screen that depended on onSecondary contrast, for example a dark secondary theme. A screenshot or UI test should check that default content in an enabled and a disabled PaddedContainer renders with the text color.